After new data is passed to the bubble layout, the first item in the list is skipped. Display starts at the second entry, and the first only shows up once the cycle wraps around. Bubbles should start from the first item so that every entry gets shown in order.

In setDatas the index is reset to 0. The fill loop then increments index before reading datas.get(index), so the first pass reads position 1. Element 0 appears only after the index wraps. The existing comment even documents this off-by-one. I could move the increment after the read, but the loop leans on the advance-then-read order, and the wrap logic probably does too. Starting index at -1 in setDatas keeps that order and fixes the first read. I'll update the comment so it says item 0 comes first.

Edge cases: with an empty list, -1 advances to 0, the index < size check fails, and the existing branch handles it. I still need to look at any other code that reads index before the loop runs. A test should show the first batch after setDatas begins with datas.get(0).